When the list is refreshed with type 3, media items and section titles from the old list that are missing from the new list stay on screen, so stale albums and headings linger next to the fresh ones. A type 3 refresh should fully replace the media and titles with the new list. It should still keep the hidden title and any other kinds of entries where they are.

In the type 3 branch of refreshList, the code builds `replaced` from the incoming `list`: every GalleryModel, and every String other than the HIDDEN_TITLE string. It then calls `previousItems.removeAll(replaced)` on the adapter's current list. As a result, only old entries that also appear in the new list are removed. An album or title that the new list drops is never matched, so it survives. For example, old ["T", a, c, HIDDEN, x] with new ["T", a, b] keeps c. That contradicts the intent stated in the inline comment that media items and titles are replaced.

The fix is to collect `replaced` from `previousItems` itself, using the same filter: GalleryModel, or a String that is not the hidden title. removeAll then strips all old media and non-hidden titles, whatever the new list holds. The hidden title and entries of other types stay. Filtering `previousItems` directly with an iterator would also work, but reusing the existing collect-then-removeAll shape changes the least. The null guard moves to `previousItems`, since that is what is iterated. I also need to reword the method's doc comment and the inline comment so they no longer tie what stays to the new list.

A test should cover three things. First, an old album absent from the new list is gone after a type 3 refresh. Second, HIDDEN_TITLE and non-model entries are kept. Third, the comment's example still yields ["T", a, b, HIDDEN, x].